The final-grade options sheet in the finals screen is written against method names that do not match the AndroidX Fragment, FragmentTransaction and Snackbar APIs. It calls and overrides single-letter members such as b, x, y, s(), H(), h(), J() and k(), and it uses helper, view-model and binding names that the neighbouring screens no longer use. The sheet should use the standard lifecycle callbacks and framework calls and the project's current helper and binding names. Each of the four options must behave exactly as it does today, so the finals screen keeps building and keeps working.

Today three of the sheet's lifecycle hooks are overrides named b, x and y. They call super through the same names. It gets the host fragment from s(), dismisses itself with H(), reaches the activity with h(), builds its snackbar from J() and k(), and drives the fragment transaction with a() calls and a few overloads. I can't tell what these names mean from the names themselves. The sibling screens, CoursesFragment and FinalsFragment, are moving to onCreate, onResume, onDestroyView, getActivity, replace, addToBackStack and commit. This sheet has to follow them, or it goes on relying on names that nothing in the project will support.

The mapping is mostly clear from what each call does. b receives the saved-instance Bundle and assigns the lateinit finalGrade, so it is onCreate. x nulls _binding, so it is onDestroyView. y does nothing beyond calling super, and I'll make it onDestroy. s() gets cast to FinalsFragment, which makes it targetFragment. H() closes the sheet, so it is dismiss. On the snackbar, J() is requireView and k() is requireContext, with c and f becoming setBackgroundTint and show. The three a() calls in the transaction are replace, addToBackStack and commit, and h() is activity.

I'll keep targetFragment and not move to parentFragment or the fragment-result API. Moving would change how FinalsFragment shows the sheet, and this pass should leave behaviour alone.

The same pass renames the collaborators. GradeUtils calls become AppHelper.getFinalGrade, setFinalGrade and setCourse. The host's openDialog becomes showDialog. The view model's fetch becomes returnBlocking. The FourRowBinding fields go from descriptive names to generic ones: title becomes titleText, and the edit, link, view-course and clear buttons become row1 through row4. These only work if those names really exist. I still need to check that AppHelper exposes these three functions with the same argument order, that FinalsFragment declares showDialog and that its viewModel has returnBlocking, and that the four-row layout generates titleText and row1 to row4 in that order. I also need to check whether any other caller of GradeUtils or openDialog needs the same update.

The edge cases must hold exactly as now. finalGrade is read by every listener, so the onCreate assignment has to stay before onViewCreated wires them. An exam hides row2, the link option. A courseId of -1 hides row3, the linked-course option. An empty name falls back to the final_grade string in the title. Clearing a grade whose value is "-1" shows the warning-tinted snackbar and not the confirmation dialog. The sheet dismisses on both of those paths. The view-course path still blocks on loadCourse before it stores the course. It still puts the school year into the arguments, which does nothing if the fragment has no arguments bundle. It still skips the transaction quietly when there is no activity.

A test should pin the index-to-row wiring. row1 should open the edit fragment with the grade attached, row2 the course picker, row3 should replace the container with CourseGradesFragment under the "GradeFragment" back-stack name, and row4 should clear. It should check the two visibility rules, the empty-name title fallback and the "-1" snackbar branch, and that each action dismisses the sheet. It should also confirm that _binding is null after onDestroyView.